The chat row binding classes, such as the video message binding, can only be built from an existing root view. Callers have to inflate the matching row layout and look up every child view by hand. I want each binding to inflate its own layout in one call, the way standard view bindings do, so adapters stop repeating this boilerplate.

Right now VideoMessageBinding has a constructor but no inflate method. It takes the ConstraintLayout root plus the actionButtons container, content, the ImageWithLoadingView image, the RoundedFrameLayout frame and the VideoThumbnailView video. Anyone creating one has to inflate item_media_message and find each child themselves. The same gap exists in the sibling bindings: text, status, chip, carousel, video card and the others. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual ViewBinding signature. Each delegates to the shared RowViews helpers for inflating and finding views, so that logic lives in one place and isn't copied into every class. That means importing LayoutInflater, ViewGroup and chat.theme.R.

Two things need care. The root must really be a ConstraintLayout, or the cast fails. Every id must exist in the layout, which RowViews.find probably enforces. I still need to confirm that the R ids match the XML. A test should inflate each binding against its layout and assert the fields are non-null. It should also check that attachToParent controls whether the root ends up attached to the parent.